The store selector that returns the set of location ids the user has marked as found on the selected map is named as if it returned "visible" locations. Its companion check on a single location is named the same way. Found locations are actually hidden from the map, so the name says the opposite of what the data means. The user panel's progress code and the "unmark all" action carry the same misleading vocabulary. The selectors, their callers and the tests should read as "found" throughout, with no change in behaviour.

Today getVisibleLocationIds reads state.userState.foundLocations for state.mapState.selectedMap via getValue, and isLocationVisible checks membership in that set. In the user panel, updateProgress counts those ids per category into foundLocationsCountMap. It maps the tracked categories to CategoryProgress with the selected map, and it sets the found-locations button text from the set's size. The long-click listener uses the same selector to build the list it passes to UnfindLocations. The InfoPanel chip and the map manager also rely on "visible". In the map manager, the ids are treated as found, and the InfoPanel test asserts that a found location drops out of mapLocationIds. So "visible" is plainly wrong, and a reader could easily invert the logic.

I'll rename the selectors to getFoundLocationIds and isLocationFound and update every caller. In updateProgress I'll also rename the locals to foundLocationIds, trackedCategories and selectedMapId, and fix the comments to say "found". I'm not adding a deprecated alias. The callers are all in the app, so a straight rename is cleaner than keeping both names. In the selector I can drop the redundant local and return getValue directly. That keeps the existing NoSuchElementException for a map with no entry in foundLocations, and the comment there stays.

Behaviour must not change. The existing assertions in StoreTest and InfoPanelTest only need the new names: the found set after login is {10001, 10006}, it is empty on map 2, and selecting map 99 still throws NoSuchElementException. The found toggle should still flip isLocationFound and remove the location from the map. Once the rename is done, a search for "Visible" in selector call sites should come up empty. Anything else that calls the old names probably needs a look too.